When a user starts a punch-card check-in with the phone's location services switched off, the store list sheet should say plainly that location has to be turned on. Its button should then take the user straight to the system location settings. Today nothing checks this path end to end. A regression here would leave users stuck on a store list that cannot load nearby stores, with no clear next step. I want a test that covers it: location permission granted but location services off, and not the first time the sheet is opened.

The punch-card test class already drives the flow. It signs a user in, opens the rule screen for an activity, taps submit, and waits for dialogs, which it finds by view id through helpers like shownWith, text and await. What it does not cover is the store sheet when location services are off. Shown from the rule screen's submit button, that sheet probably offers a location row. Tapping it should lead to a prompt whose confirm button opens the system location settings. I want that whole chain pinned down, because it is the only way out for a user whose stores cannot be located.

For the setup I grant PermissionUtils2.DEFAULT_PERMISSIONS through the application shadow, so the permission request is not what blocks the flow. I switch location services off through the LocationManager shadow. The sheet seems to treat its first open differently, using a stored flag under PunchCandStoreListDialog.KEY_FIRST_REQUEST_LOCATION_PERMISSIONS. I set that flag to false in SPUtils so the test takes the path where the user taps the row, rather than any first-open behaviour. That preference key has to be reachable from the test, so I need to check its visibility on the dialog.

For the assertions, the prompt has a btn_confirm button but I do not want to depend on a title id. So I take the first child of the button's parent as the title. I check that StartHost.inSight considers it visible and that its text mentions 定位, so the prompt really explains itself in words. That lines up with the watch test elsewhere, which checks that a phone-permission prompt mentions 来电. After tapping confirm, I read the next started-for-result activity on the rule activity's shadow. I expect its action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Reading it from the rule activity assumes the dialog launches from that activity's context, which still needs a look. I tap the layout_location view found inside the matched dialog, not the dialog root, so the click lands on the row itself.

Edge cases are mostly timing. I await both the sheet and the prompt, since they may appear after asynchronous work. Using getChildAt(0) ties the test to the prompt's layout order, which is a fragile choice. I accept it because the visible wording is what matters here.